The callbacks that the BLE service uses to report connection progress carry names that say nothing about what happened. The service calls "destroy all" when a connect attempt fails, "pause all" when the device check fails, "deselect device" when the device has just connected, and "refresh all" when it starts connecting. Anyone writing a screen that reacts to connection state has to trace the service code to learn which callback means what. I want the listener interface and the manager that broadcasts to it to name the real connection and check events, with unchanged behaviour.

In the service's GATT callback, a disconnect while in CONNECT_STATE_CONNECTED removes the device from GattConnectionQueue and calls ListenerManager.updateDevice. A disconnect during connecting closes the gatt, sets CONNECT_STATE_FAILURE and calls destroyAll. After services are discovered and notifications are enabled, it calls deselectDevice with the pending device, then resumeAll, and then sends CMD_CHECK_DEVICE. That command's result calls either selectDevice or pauseAll. Both connect paths, the reconnect of a cached gatt and the new connectGatt, call refreshAll. So the names say the opposite of the events: "deselect" fires on a successful connect and "destroy" fires on a failed one. SettingActivity already maps them to fragment.onConnectSuccess, onConnectFailed, onChecking and similar, which shows what each one really means. The comment above the disconnect branch repeats the problem by saying listeners are "destroyed."

I could leave the service alone and rename only the listener side, but then a reader of the service would still see destroyAll and deselectDevice. I could add new methods beside the old ones, but that would keep both sets of names alive. Instead I will rename every pair: the manager method to a notify form and the interface method to an on form. That gives notifyConnecting and onConnecting, notifyConnected and onConnected, notifyConnectFailed and onConnectFailed, notifyChecking and onChecking, notifyCheckPassed and onCheckPassed, notifyCheckFailed and onCheckFailed, and notifyDisconnected and onDisconnected. getKey stays as it is. Each manager method keeps its existing loop and try/catch, so ordering and exception handling do not change. I will also reword the comment on the failure branch.

The interface change breaks every implementer, so MainActivity and SettingActivity must be updated at the same time. MainActivity only forwards onCheckPassed and onDisconnected to fragment.onDeviceChanged, and its other overrides stay empty. Any other DeviceListener implementations in the project probably exist and still need a check. The service calls notifyConnecting in both connect paths, and both must be updated. In the reconnect path, notifyConnecting still fires before bluetoothGatt is assigned, as it does today.

The existing ListenerManagerTest should move to the new names without changing its assertions. Only a listener whose key matches is notified: first gets one event and second and unnamed get none. Unregistering by key stops further events. A listener that throws in onConnectFailed must not stop other listeners from getting the event. Those checks cover the rename while showing the dispatch rules stay the same.